The pre-Lollipop action bar colour in the Preferences screen is written as a bare hex number. The same habit of unexplained magic numbers shows up in the colour picker and the boot alarm scheduling. These should read as named values so intent is obvious and nothing changes visually.

In Preferences, when the SDK is below Lollipop, onCreate hides the home icon and gives the action bar a ColorDrawable built from the literal 0xFF444444. That value is an opaque dark gray, and Android already names it Color.DKGRAY. So I can swap the literal for the constant, import android.graphics.Color, and keep the exact same pixel value. A resource colour would also work, but it means a new resource entry for one call site. The framework constant is simpler. The Lollipop-and-later branch stays as it is.

The same cleanup belongs in two other places. The ColorPicker sweep gradient uses 0xFF000000 and 0xFFFFFFFF, which become Color.BLACK and Color.WHITE. The BootCompletedReceiver repeat interval 86400000L becomes AlarmManager.INTERVAL_DAY, and its explanatory comment can then go. A behavioural test adds little here. At most, checking that the action bar drawable colour is still 0xFF444444 on a pre-Lollipop device pins the change down.